The anonymous-login use case reaches the user service and the current user through Java-style calls (`SdkServiceLocator.Companion.getInstance().getUserApi()`, `UserManagerHolder.Companion.getCurrentUser()`). That probably no longer builds, and it differs from the other login use cases. It should use the same access path they use, so the module compiles and behaves the same.

Right now the lazy `userProxy` is built from `SdkServiceLocator.Companion.getInstance().getUserApi()`. `isAnonymousLogin` calls `UserManagerHolder.Companion.getCurrentUser()`. Both go through the companion object in a Java-like way. The sibling use cases (bind, login, password, check-verify-code) are moving to `SdkServiceLocator.instance.userInstance` and `UserManagerHolder.getCurrentUser()`. This file should match them, not keep a second accessor. I use the Kotlin-idiomatic forms directly rather than wrapping the old getters, because the other call sites already rely on those names.

The logic stays as it is. `isAnonymousLogin` still returns true only for a non-null user whose `userType` equals 8, and false when there is no current user. The `userProxy` comment still says it may be null and that calls then do nothing. Any other file still using `.Companion.` or `getManager()` needs a look too. A test should pin down `isAnonymousLogin`: false with no saved user, true for a type-8 user, and false for any other type.